Across the app, view layout params are built with raw numbers like -1 and -2 in place of MATCH_PARENT and WRAP_CONTENT. Readers have to remember what the numbers mean, and some files even need comments to explain them. Code should say what size it means.

In RefreshListPage.onPopupDismissed, the footer's failLayoutParams is created as a FrameLayout.LayoutParams with width and height of -2. That works only because -2 equals the WRAP_CONTENT constant. Nothing in the code says so. The same pattern shows up in other classes that build headers, footers and description rows: RefreshExpandableListPage, TryStudyEntrenceActivity, SpokenEvaluationDialog, LiveChatActivity, SelectCourseActivity and others. Several of those places carry comments explaining that -1 is MATCH_PARENT or -2 is WRAP_CONTENT, which shows how hard the numbers are to read. I will replace each literal with the named constant, taken from the same LayoutParams class being constructed (FrameLayout, LinearLayout or AbsListView), so each call reads naturally.

Behaviour must not change, because the constants hold the same values. The pixel sizes that follow stay as they are: the 1-pixel strips, the dimension lookups and the dpToPx(80) footer. Only the sentinel sizes get renamed. The old comments about -1 and -2 probably need tidying too. There is no runtime effect to test; a compile and a visual check of the footer layout should be enough.